The click listener that opens the nested settings screen is hard to read and maintain. It imports unclear single-letter-style classes and calls methods like OooOO0o and OooO0O0 instead of the standard androidx FragmentManager and FragmentTransaction API. Its animations are raw integer literals rather than named resources. It should read like the neighbouring listeners that already use androidx names, while keeping the same behaviour.

Right now onPreferenceClick gets the activity's support fragment manager as an o00O0O. It builds the transaction by directly constructing OooO0oo.OooOOO.OooO0Oo.OooO00o around that manager. It then calls OooOO0o with four integer literals, OooO0O0 with R.id.setting and a new SettingsFragment4, OooO0Oo(null), and finally OooO0o0. The sibling listeners AboutListener and UserClickListener already use the androidx FragmentManager and FragmentTransaction types. Going by their sequence, those calls are setCustomAnimations, add, addToBackStack and commit. The existing comment about keeping the four literals in order matches setCustomAnimations' enter, exit, popEnter, popExit parameters.

I will switch the imports to androidx and get the transaction from beginTransaction(). I prefer that to constructing a record directly, since the other files are also moving away from new BackStackRecord(...). I will replace the literals with R.anim.settings_open_enter, settings_open_exit, settings_close_enter and settings_close_exit, in that order. I still need to confirm that those resource names exist and resolve to the same values as the literals, and I should update the now-stale comment. A new SettingsFragment4 is still created on each click and put on the back stack with a null name. A test should click the preference and check that SettingsFragment4 is added to R.id.setting, that the back stack grows by one, and that back pops it.